The start console's user commands cannot drive the classroom screens. "click" finds a view by id with findViewById, which returns the first match in the tree even when that view is hidden, such as a copy inside a closed menu. So the click can land on the wrong button. There is no way to tap a row in a list, or to put text into a field such as the chat input. "back" calls onBackPressed directly, which skips the activity's own key handling. I want clicks to reach the view the user can actually see, list rows to be tappable by position, text to be enterable into a field, and back to act as a real back-key press.

Today "click" resolves the id name through getResources().getIdentifier and calls top.findViewById. That returns the first view in the hierarchy with that id, whether it is shown or not. Screens like the classroom probably reuse ids across overlays or include the same layout more than once, so the first match can be invisible and the click does nothing useful. "back" calls top.onBackPressed(). That skips dispatchKeyEvent, so anything that intercepts KEYCODE_BACK in onKeyDown, or in a focused view or dialog, never sees it.

For click I walk the decor view myself and take the first view whose id matches and whose isShown() is true. I recurse through ViewGroup children depth-first and return null if nothing is visible. I keep the null check so an unknown or hidden id still makes the command return false. I don't filter the findViewById result afterwards, because it only ever gives one candidate.

The new "item" command takes an id and a position. It finds the shown AdapterView and calls performItemClick with a view from the adapter at that position, passing the position as the id too. That fires the app's OnItemClickListener the way a tap would, without needing the row to be laid out. A bad id or position will throw, not return false. That is acceptable for a console, but worth knowing. "type" takes an id and the rest of the line, which may contain spaces or be empty, and calls setText on the TextView. For now it uses plain findViewById, since input fields are usually unique. "back" sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, so the normal key path runs.

The class comment has to list item and type, and the README probably needs the new commands described too. A test should check three things: a click on an id whose first copy is hidden reaches the visible copy, item at a position triggers the listener with that position, and back through the key path closes what the app closes on back.